The gamble hall test reaches the hall through the ship's ring by its pane position: it assumes the activity pane comes first and the chips pane second, and taps index 1. That breaks silently if the ring's panes move. The test should tap the pane by the command it runs, the way the newer city tests do, so it checks the real path.

Right now GambleActivityTest extends CityRingSupport and calls tapRing(ShipItem.class, 1), then awaitActivity(GambleActivity.class). A comment stands in for the ring's layout ("activity pane, then the chips pane"), so if that order changes the test either taps the wrong pane or fails far from the cause. The zombie war test already goes through CityRing.tap with a command name (Feature455Runnable), which finds the pane by the simple class name of its release listener's event and asserts it is in the ring, and then through CityRing.awaitActivity. I'll move this test onto the same helper. I pick the pane by its command, GambleTrueRunnable, and not by index, because the name keeps matching if panes move.

The base class becomes CityTestSupport, which probably still gives server, enterCity, awaitSent and await. CityRing.awaitActivity returns an ActivityController, so I need .get() to get the GambleActivity. The test should still show that the ship's pane opens the hall, sends gamble/self, and shows 100 in chip_text.